The hospital-screen Robolectric tests each poll for asynchronous results through a wait helper that lives on the hospital test helper, Hosp. Other test areas need the same "wait until this condition holds" behaviour, and tying it to the hospital helper keeps it from being shared. The wanted outcome is one project-wide waiting utility that every test suite uses. The hospital tests should read as they do now, and their assertions should not change.

Right now these tests call Hosp.until with a lambda, for example waiting for Hosp.shows(a, "入院须知") or for the notice's readStatus in the BackendServer store to become 1. Hosp mixes screen-specific helpers like open, shows, next, toast and tap with a generic polling loop that knows nothing about hospitals. I want the polling to live in a neutral shared place, a Waits class in a testsupport package. Then the hospital suites and any other suites can depend on it without reaching into the hospital package. I'm keeping Hosp's screen helpers where they are, because those really are specific to this area. Wrapping Hosp.until around the new helper would leave two names for one thing, so I'd rather move every caller over to Waits.until.

In this notice test all three waits become Waits.until, and I add the testsupport.Waits import. The static assertEquals import is unused here, so it goes. The same change is needed in the other hospital tests, including WaitVerify, HospitalList, Consulation, HospitalStayScreens, ClinicList and CooperateDoc, each dropping any assert import it no longer uses. After that I should check whether anything still calls Hosp.until before removing it. Waits.until has to keep the current semantics: re-check the condition while advancing the looper and async work, and fail clearly on timeout. The existing tests passing unchanged pins that down.